The favourites and history lists can't be sorted or grouped from the app. The layout for a law/norm list's settings dialog exists, but the data binding mapper still has it disabled, so nothing can inflate it. The favourites list's floating button and the history list's "configure view" menu item have nothing to open. Users should be able to choose a sort key, a sort direction and a grouping from a dialog, and see the list reloaded in that order when the dialog closes. The date sort should only be offered for the history list.

Right now the layout binder mapper has every trace of fragment_dialog_law_norm_item_list_settings commented out with "(waits for its binding)". That covers the import of GarneNexSettingsBindingImpl, the entry for R.layout.fragment_dialog_law_norm_item_list_settings in INTERNAL_LAYOUT_ID_LOOKUP, the return of the binding in the LAYOUT_FRAGMENTDIALOGLAWNORMITEMLISTSETTINGS case, and the "layout/fragment_dialog_law_norm_item_list_settings_0" key in sKeys. The case arm itself is live, but with its return commented out it can only throw IllegalArgumentException. Since the lookup entry is missing as well, the mapper probably never even reaches that arm for this layout. So inflating GarneNexSettingsBinding through DataBindingUtil can't yield a binding today, and no list can have a settings dialog.

The binding class now exists in a usable form: the abstract GarneNexSettingsBinding's inflate passes DataBindingUtil.getDefaultComponent(). So the fix in the mapper is to re-enable the three pieces and the import together. All of them are needed. If the lookup entry or the sKeys entry is missing, the tag or layout id doesn't resolve. If the return stays commented out, the tag check matches but the arm still throws. I keep the commented-out entries for the other dialogs (label add, label select) as they are, because their bindings are still not ready. I also keep the exception message for a wrong tag, since a mismatched "_0" tag should still fail loudly.

Around the mapper I add a small view model with one ObservableBoolean per radio button. Each flag starts from the current BaseListSettings value and writes its choice back when it becomes checked. A historyItemListEnabled flag lets the layout hide the date option for favourites. A helper inflates the binding, shows it in an AlertDialog with an OK button, and reloads the list on dismiss. I considered putting this dialog code in each fragment, but one function serves both callers. The favourites fab passes the fragment's own ListSettings, which now lives in a field so the view model and the dialog share one instance. The history menu item passes viewModel.settings.createHistorySettings() with historyItemList set to true. Reloading on dismiss rather than on every click means the list is only rebuilt once, including when the dialog is cancelled instead of confirmed. The option callback only acts when a flag turns true, so the flag that a radio group unchecks doesn't overwrite the setting.

One edge case: the helper casts ListSettings to BaseListSettings. That holds as long as both createListSettings and createHistorySettings return that subtype, and it still needs a look. I also still need to check that the generated Impl reads the variable as "settings", because the helper calls setSettings.

The Robolectric test for the favourites list should click the fab, idle the main looper, and take the latest dialog. It should find the descending radio button, check it, and dismiss the dialog. It should then assert that the adapter's titles are the ascending list reversed. That test pins down the whole chain: the mapper resolves the tag, the binding writes the setting back, and the dismiss reloads the list.